The vaccine detail screen's coupon wiring no longer compiles. It still imports `reportEvent` and `ClickTracker` from old packages and calls `receiveCoupon` on the API repository. Those names have moved or been renamed elsewhere in the project. Claiming a coupon should work again.

Right now this file imports `app.mitavio.reportEvent` and `tracking.ClickTracker`. Inside `LoadCouponsCoroutine`, the claim path builds a params map with `cop` and `cp` from the selected list entry. It passes that map to `fragment.viewModel.apiRepository.receiveCoupon`, then checks `receiveResp.ok` to show the "领取成功" toast. Other files in the same sweep now import `app.settings.ClickTracker`. This suggests the tracker has moved there, and the old import here is probably stale. `reportEvent` appears to live under `util` now, and the repository's claim method appears to be named `receive`.

The smallest fix is to point the two imports at their new packages and call `receive(params = params)` with the same map. I'd rather not add a compatibility alias in the old packages, because the other files are already moving to the new locations. I still need to confirm that `receive` takes the same named `params` argument and returns something with `ok`. A build of this module, plus a manual coupon claim that shows the success toast, would show the wiring is intact.